ComposableFieldsAdapter and its sibling restart lambdas are typed against opaque single-word names like adrq, adrf, cth and cdr instead of the real Kotlin function interfaces and Compose types. That makes the UI layer hard to read and keeps it off the standard API. The adapter should speak in terms of Function2, Function1, Modifier and Composer, with no change in behaviour.

Today ComposableFieldsAdapter implements adrq and holds a cth modifier, an xz contextMenuColors, an adrf callback, and the changed and defaultFlags ints, all public and final. Its invoke casts the first argument to cdr, casts the second to Integer without using it, and passes everything straight to ConsentLoginScreen.show. These names are probably aliases for Function2, Modifier, Function1 and Composer, which is how the sibling restart lambdas (HeaderContentLambda, SettingsSectionLambda, DetailScreenLambda, ContentBlock2) are moving too. So I retype the fields, constructor parameters and invoke locals to those types and swap the imports. xz has no clear counterpart yet, so it keeps its name and import.

Unlike the siblings, this adapter does no bit remapping on changed, and its return is already whatever ConsentLoginScreen.show returns. Neither needs touching: there is no admg/Unit swap here and the flag math stays as it is. The risk is in the signatures. ConsentLoginScreen.show must accept Modifier, Function1 and Composer, and every caller that builds this adapter must pass those types, so the other files in the same sweep have to line up. A test should build the adapter with a stub Modifier, a Function1 and specific changed and defaultFlags values, invoke it with a Composer, and check that show receives exactly those values, unmodified.